Marker options today have no way to say that a marker should start out selected, or that the user can move it with a long press and a drag. Callers need to set both when they add a marker, so markers can open highlighted and can be repositioned by touch.

Right now MarkerOptions carries an id, a position and the allowOverlap and ignorePlacement flags. Each has a fluent setter that returns this. There is nothing for initial selection or for dragging. The new Marker2 annotation already keeps an active field and a draggable field, and its constructor reads options.isDraggable(). So the options object has to provide that getter, plus a matching one for selection. I'll add two booleans, select and draggable, each with a fluent setter and a getter, isSelect and isDraggable, in the same style as the existing flags. Both default to false, so markers built without them behave as they do today.

I'm not putting gesture logic in the options. They only carry intent. Applying select to the marker's active state, and handling the long-press drag, probably belong in Marker2 and the gesture handler, and both still need a look. A test should check that a marker built with draggable(true) reports draggable, and that both flags default to false.